The Backup, Restore, Report Bug and Feedback accessors on ThemedViews are named like image buttons (ImgBtn), but they store and return ImageViews held in imgView fields. The mismatch misleads readers and callers. The names should say what the accessors actually hold, and every caller should keep working.

Right now MainActivity fills a ThemedViews with setImgBtnBackup, setImgBtnRestore, setImgBtnReportBug and setImgBtnFeedBack. It passes its imgView fields, and the setters write imgViewBackup and the others. A comment in ThemedViews exists only to explain that the ImgBtn names really mean ImageView. That comment is a sign the names are wrong. I could keep the old names and keep the comment, but renaming the accessors to the ImgView form fits the field names and the parameter types. Then the comment is no longer needed, and I will drop it.

This is a pure rename with no change in behaviour. Every caller has to move together or the build breaks. That means MainActivity, the theme-refresh code in TaskSettings and the getters used in Utility.setThemeColors. Other callers probably exist, so I will search the project for any leftover getImgBtn or setImgBtn use of these four. The other ImgBtn accessors, such as getImgBtnTitle, really are different and stay as they are. The check that matters is that the project compiles and that setThemeColors still sets the right image on each of the four views.